The small helper classes that LiveActivity uses for callbacks keep their captured arguments in fields, then copy each one into a local variable at the start of every callback. Remove this copying so the helpers are easier to read. Behaviour must not change.

Today DateProgrammesSuccessConsumer stores its constructor arguments in the fields activity, date and emitter. At the top of accept it copies them into the locals liveActivity, date and singleEmitter. The rest of the method only uses those locals. The same pattern shows up in PlayerStarter, EpgListObserver, ProgrammesLoadConsumer, ChannelLockClickListener, ProgrammeAtTimeCheckPredicate and the other small helpers. The copies add nothing, since the fields are final and the values cannot change during a call.

I'll rename the activity field to liveActivity so it matches the constructor parameter. Then I'll delete the local copies and read the fields directly: emitter.onSuccess and emitter.onError, plus date and liveActivity in the body. Code that still uses the name date or liveActivity then resolves to the fields with the same values. Renaming the field is better than renaming every use to activity, because the body already says liveActivity. The fields are public, so I still need to check whether anything outside these classes reads .activity and update it. Existing tests for the empty list, the null date and the success path should still pass.